The waiting hall screen is out of step with the missions module. It still reads the mission time zone from `MissionConstants` and observes missions through the store's old "observe all" method, while the rest of the code now uses a shared Berlin zone value and a renamed observe method. The screen should build against the current missions API. It should keep the same behaviour: the 15th-of-the-month sync wait, deep-link handling by calendar day, and the full mission list.

The presenter relies on the mission calendar day in three places. When it starts, it converts `clock.now()` with `MissionConstants.timeZone`. If the day is the 15th, it asks `missionService.hasSyncedMission` for that date and, if nothing is synced, gives the sync up to two seconds. The deep-link collector does the same conversion for each incoming link, so that a link arriving on the 15th while a cover mission is shown is left for `OnTapToContinueClicked`. The combined state also pulls `missionStore.observeAllMissions()`. I'm aligning these call sites with the missions module's current names, `berlinZone` and `observeMissions()`. I'm not keeping a local alias, so the presenter shares one source for the zone with everything else.

The risk is semantic, not syntactic. If `berlinZone` is not the same zone that `MissionConstants.timeZone` held, the 15th boundary shifts by hours. That would change both the sync wait and when deep links fire. I'll check that it really is Europe/Berlin. I also still need to check that `observeMissions()` with no arguments emits the full, unfiltered list, the same as before. A filter or paging default would quietly shrink the waiting hall data. Other imports of `MissionConstants` probably need the same update.

A test should fix the clock just before and just after midnight Berlin time on the 14th/15th. It should assert that the sync wait and the deep-link suppression switch on exactly at the Berlin day change, not the UTC one. Another test should check that every stored mission reaches the combined state.